The view-model factory in app.viewmodel is hard to read and maintain because it is written against unclear names: it extends `d0.a_2`, returns `c0_2`, and overrides methods called `a` and `b`. This package and related code should use the real lifecycle types instead: `ViewModel`, `ViewModelProvider.Factory` and `create`. Then readers can see what the factory produces and how it plugs into the provider. Behaviour must not change.

Today `InitializerFactory` holds a vararg list of `Initializer`s and exposes two entry points. `a(modelClass)` always throws `UnsupportedOperationException`. `b(modelClass, extras)` loops over every initializer and calls the factory of each one whose `viewModelClass` equals `modelClass`. It keeps the cast result of the last match and throws `IllegalArgumentException` ("No initializer set for given class …") if that result is null. The logic is fine; the unclear types and method names are the problem. So I rename rather than restructure. `a` becomes the generic `create(modelClass: Class<T>): T` override of `ViewModelProvider.Factory`, and it keeps the throw. The extras variant becomes `create(modelClass: Class<*>, extras: MutableCreationExtras): ViewModel`. Because its signature doesn't match the provider's own two-argument method, I write it as a plain overload, not an override. The KDoc still refers to `[b]`, so it probably needs a follow-up look.

The semantics stay the same. Every matching factory runs, and the last one wins. If the last match returns something that isn't a `ViewModel`, the `as?` cast yields null and the call throws, even when an earlier match succeeded. Alongside this, `Initializer` moves to `T : ViewModel` with a `CreationExtras.() -> T` factory, which fits how `invoke(extras)` is called here. The measurement futures code gets the same readable-name treatment. Tests should pin down four things: the single-argument `create` throws, the extras `create` returns the last matching initializer's result, every matching factory is invoked, and a missing class gives the exact error message.